The shared app's Koin setup leaves out the About, Feedback and open-source licenses features. Their screens and view models cannot get their dependencies, so opening them in the common app fails at runtime. These features need to be wired into the app's common dependency graph so that they work on every platform that uses the shared module list.

CommonModuleList is the single list of Koin modules that the shared app hands to startKoin. It already holds mainModule, darkModeModule, subscriptionsModule, profileModule, proModule and the rest, but nothing from the about, feedback or osslicenses features. Any screen in those features that asks Koin for its view model or repository therefore fails to resolve, which probably shows up as a crash when the screen opens. The cure is to import aboutModule, feedbackModule and ossLicensesModule from their di packages and add them to the list. I could add them to each platform's startup code instead, but that would scatter the registration, and this list exists so that every platform shares one graph.

Koin resolves lazily, so order in the list does not matter for correctness. I place each module next to related entries (about near main, feedback near subscriptions, licenses near pro) only for readability. A module that declares a definition already present in another module would cause an override conflict, and I still need to check that. A test should run Koin's verify or checkModules over CommonModuleList and confirm that the about, feedback and licenses view models resolve.